Formula columns that combine conditions with AND or OR give wrong results. The words become string literals instead of logical operators, so a formula like "a AND b" never evaluates as a boolean condition. Users need AND and OR to work as real logical operators in formulas.

In evaluateExpression the formula is rewritten before it goes to the JavaScript ScriptEngine. Right now AND turns into "&"+"&" and OR into "|"+"|". Those are string concatenations that yield "&&" and "||" as text, not operators, so the script either produces a string or fails to parse. The existing comment even states this. The fix is to map AND to && and OR to || so the engine treats them as boolean operators. Since the replacement text has no regex metacharacters that matter in the replacement string, the plain replaceAll calls still work.

One edge case remains. replaceAll matches the bare substrings AND and OR anywhere, including inside identifiers or quoted text, for example a column named COLOR or ORDER. That behavior does not change here, but it probably needs a look later. A test should check that "true AND false" gives false and "true OR false" gives true.